Several view models cast each element of an entity's images list to ImageEntity before reading its URL. These casts are noise, need an extra import, and hide the list's element type. Remove them so the first image's URL is read straight from the list. Clean the whole codebase consistently, and keep behaviour unchanged: empty string when no images.

In CommentListVModel, the post image comes from messge.getAble().getImages().get(0), which is cast to ImageEntity before getUrl() is called, guarded by a null check on getAble() and Collections.isNotEmpty on the list. The same cast appears in SchoolHomeViewModel, HotArticlesViewModel and HotHeaderViewModel. The cast only makes sense if getImages() returns a raw or loosely typed list. Once the getter declares its element type, probably List<ImageEntity>, the cast and the ImageEntity import are dead weight. Rather than keep the casts or add local helpers, I drop them everywhere and let the typed getter carry the information. I need to confirm that the type returned by getAble() and ArticleEntity.getImages() are really typed that way, or this won't compile.

Behaviour should not change. The null and empty guards stay, and an empty string is still the fallback. The three-image path in HotArticlesViewModel still indexes 0, 1 and 2 without a size check, exactly as before. A test should pin down that a comment with a null able, or with no images, gives an empty post image, and that the first image's URL is used otherwise.